When the server cannot be reached, the role list, the filter screen's four pickers, the cartable list and the search results fail silently. Users get no message, and on the filter screen the "receiving" progress dialog can stay up and block the screen. Also, rotating the role screen leaves the role list empty. Each failed fetch should show the app's usual "error on server" snackbar and close the progress dialog. The role list should load again after rotation. Tests should pin all of this down so the silent failures do not come back.

Right now RoleActivity builds its progress dialog and starts HttpAsyncTask2 only when savedInstanceState is null. When the activity is recreated, say on rotation, nothing fetches and nothing refills the list, so the ListView probably stays without an adapter. On a failed request the JSON parse throws, and the JSONException is only printed. The user sees nothing. FilterActivity's onPostExecute calls progress.dismiss() only on its success path, so a failure there leaves the dialog showing over the filter. Both activities also log with e.getLocalizedMessage(). That can be null, and Log.d probably does not accept a null message, so e.toString() is the safer thing to log.

For rotation I plan to fetch again on every onCreate rather than carry the roles through the saved state. There are only a few roles, the request is cheap, and refetching keeps a single code path that already fills the list. Saving a parcel of roles would add code that has to stay in step with the adapter. For failures I want every fetch to dismiss the progress dialog up front in onPostExecute and then show a snackbar through Snacker when parsing fails. The pickers behind btn_position, btn_SubjectGroupList, btn_departmentList and CookieChannelList, plus the cartable and search list screens, need the same treatment. Those code paths still need a look to confirm each one dismisses its dialog and reports the error.

In RoleAndFilterTest I need a shared check that other test classes can call as well: the cartable test and the search test will use it. reportsServerError waits until SnackbarManager's current snackbar is not null and its text equals R.string.error_on_server. It also requires the latest dialog to be no longer showing. It takes the snackbar that was current before the action and insists the new one is a different object. Without that, the second picker in a row would pass on the first picker's leftover snackbar, since all four show the same text. The check assumes a dialog exists before it calls isShowing. That holds in these tests because every fetch opens a progress dialog.

I'll pull the "adapter has two entries" wait out of chooseFirstRole into listsRoles, so the rotation test can reuse it before and after recreate().

The rotation test builds RoleActivity through an ActivityController. It waits for the two roles, recreates the activity and waits for them again on the new instance. Then it stops the server and checks that a fresh RoleActivity reports the error. The picker test reaches the filter through chooseFirstRole and stops the server. It then clicks each of the four pickers in turn and expects a new error snackbar with the dialog gone each time. Passing all four in sequence also shows that the filter is not left blocked by a stale dialog.

One thing to watch: the snackbar is matched by exact text, so the error paths must use error_on_server and not err_on_rec. In FilterActivity, err_on_rec is shown when a parsed response is not usable, which is a different case from a failed fetch. Using err_on_rec on a fetch failure would make these checks fail.